The lab/debug screen shows a hard-coded version "111 - 6.7.1" and channel "huawei" no matter which build is installed. The same literals are baked into web URL parameters, tracking metadata and company applications. All of these should report the real version and distribution channel of the running build.

Right now LabFragment formats its version label from the literals 111 and "6.7.1" and sets the channel label to "huawei". The same two literals are repeated in AppInfoFiller, Format, BridgeWebViewClient, WebViewPresenter, BridgeWebView (as app_version and utm_term query parameters) and DecorViewModel's applyCompany call. Every non-Huawei build, and every version bump, therefore misreports itself. I'll read the values from BuildConfig: VERSION_CODE and VERSION_NAME are generated from the Gradle config, so they can't drift. I could instead query PackageManager at runtime, but that doesn't give the channel, and BuildConfig is a compile-time constant available everywhere without a Context.

BuildConfig.CHANNEL isn't a standard field, so the build script probably needs a buildConfigField defined for every flavor. Otherwise the build fails to compile. app_name stays hard-coded. I should grep for any leftover "6.7.1" or "huawei" literals. A test should assert that the lab labels and the appended URL parameters match BuildConfig for each flavor.